The verify-code request flow is copy-pasted in three places: lost-password, bind-phone and phone login. Each copy disables the button, sends the code, starts the countdown on success, and re-enables the button and shows a tip on failure. Fixes have to be repeated in every copy, and the copies can drift apart. One shared behaviour is wanted across all three screens.

In MkLostPwd2Activity, getVerifyCode bails out if no bound phone is found. Otherwise it disables getCodeTextView and calls MKUsersManager.getVerifyCode with CODE_TYPE_RESET. On success it calls countDownTimer.startCount and shows the server message, or a default text. On failure it re-enables the button and shows the message. MKBindPhoneActivity and LoginPhoneFragment repeat this with their own code types, and they also duplicate a checkPhone that requires a number starting with 1 and followed by ten digits. The countdown timer already holds the code TextView, so the request logic belongs there. The timer gets a requestCode(activity, phone, codeType) method and a static checkPhone(activity, phone).

This screen only needs requestCode. The phone here comes from the bound account, not from user input, so I keep the existing empty check and its tip rather than applying checkPhone. The other two screens switch to the shared checkPhone. A test should confirm that the button is disabled while the request runs, the countdown starts only on success, and the button is re-enabled with the failure message on failure.